Showing the novice award dialog from the ad binding screen crashes when its list items are bound, because a colour string fails to parse. The existing test never surfaces this. We want the test to reproduce the crash and show exactly where it starts, so it can be fixed.

The test already drives the fragment until the novice award dialog is shown. It then checks that no animated recycler dialog is present. It stops before letting queued work run. The failure happens after that point, when pending main-thread work binds the dialog's items. Somewhere in a bindItem method, Color.parseColor is given a string it cannot handle and throws. Because the test never runs the queue, it passes and hides the crash.

I want a reproduction that fails for the right reason, not just any exception. So I call idle(), which probably flushes the main looper, inside assertThrows for RuntimeException. Then I find the parseColor frame in the stack trace and assert that the next frame is bindItem. That ties the crash to item binding rather than another parseColor caller. This needs only the assertThrows import. The assertion is there to locate the crash, and it should be replaced by a normal idle once the colour parsing is fixed.